The intro screen test clicks the loyalty and shop-online choices by their layout IDs, so it breaks whenever the layout is restructured or those containers are renamed. The test should find each choice by the text a user sees, so it checks the behaviour that matters rather than the layout's internal structure.

The test `theLoyaltyChoiceOpensLoyaltyAndShopOnlineGoesBackToTheShop` opens the intro, clicks `R.id.loyaltyLinearLayout`, and expects `LoyaltyMainActivity` with `redirectToProfile` set and `prefs().isLoyalty()` true. It then reopens the intro, clicks `R.id.shopOnlineLinearLayout`, and expects `MainActivity` with `RegisterForPush` equal to "register". Reaching the containers by ID ties the test to layout internals. I want it to locate the choices the way a user does, by the labels `R.string.intro_join_loyalty` and `R.string.intro_shop_online`. I read those labels through `intro.getString` rather than hardcoding them, so the test follows copy changes and locale without edits.

The risk is that a text lookup finds the TextView itself, not the clickable container. So `viewWithText` probably needs to walk up to a clickable ancestor, or the click helper needs to handle that. I'll check how that helper is defined. The assertions on the launched activity, its extras and the prefs stay exactly as they are.